Changing desktop settings such as label size, icon size, desktop margins or dark status bar icons saves the preference, but the home screen does not reflect it after returning from settings. Users expect the workspace to show the new size or spacing as soon as they come back.

In the icon size dialog's click handler, confirming the desktop text size seekbar stores the float under "pref_desktop_text_size" through PreferenceHelper. It also updates the summary on desktopTextSizePref to the stepped percentage, then dismisses the dialog. Nothing tells the launcher that anything changed. Without that, the home screen probably keeps its existing icon views and labels when the user returns, so the new value only appears after some unrelated rebuild. Launcher exposes a static settingsChanged flag that the margin preference handler also sets. So the simplest consistent fix is to set Launcher.settingsChanged = true right after the preference is written. That needs a new import of Launcher. Listening for shared-preference changes inside the launcher would be another route. It would duplicate the mechanism already in use, though, so I'll reuse the flag.

The flag only helps if the label code actually reads the stored size. BubbleTextView has to use profile.desktopTextSize rather than iconTextSize, and how desktopTextSize is derived from the preference still needs a look. A test should open settings, set "Label size" to 120 and then 80 percent, return home, and check that a workspace icon's text size scales by that percentage within a small tolerance. It should do the same for icon size against the drawable bounds width.